The map class uses a misspelled public scale constant, `gird`, for how many screen pixels each source tile pixel covers. The tile-destruction method also takes a colour array under the cryptic name `lsts1`, declared in the old C-style array form. These names make the drawing and debris code harder to read and search. The constant should be spelled correctly and the parameter should say what it holds, with rendering and debris behaviour exactly as before. Because the constant is public, every other place that reads it must still compile.

MapGame declares `public static final int gird = 2` and uses it everywhere the map is scaled. It sizes the static `w` and `h` from `wT` and `hT`, and recomputes them before the background bitmap is created. It scales the destination `Rect` for each tile in the drawing routine, both when a tile is drawn from the sheet and when a cell is cleared with `paClear`. It also gives the spawn point for the nine `TntDestroyItem` debris objects in `destroyTile`. The name is plainly a typo for "grid". Next to `xStep` and `yStep` it hides the fact that a 16 px source tile becomes 32 px in `bm`. `destroyTile(int x, int y, int lsts1[])` has a similar readability problem. The array is passed straight through to `TntDestroyItem`, and the surrounding comments do not say what it holds.

I am renaming rather than adding a correctly spelled alias. Keeping `gird` around would leave two names for the same value, and the typo would keep spreading. I rename the parameter to `colors` and switch it to the `int[]` form. A parameter rename cannot affect callers. The values stay identical: the constant is still 2 and every arithmetic expression keeps the same shape, so the tile rectangles, bitmap dimensions and debris origin do not move. The comments that mention the scale factor need updating too, so they match the new name.

The catch is that `gird` is public. Any other class that reads `MapGame.gird`, for example for hit testing or camera offsets, will stop compiling. I need to search the whole project and update those references together. A build succeeding is the main check. A small test could pin that `MapGame.grid` is 2 and that `w` and `h` equal `wT*grid` and `hT*grid`, so a later change to the scale is deliberate.